HttpStack opens its HTTP requests differently from HttpRangeDataSource, even though both fetch byte ranges from the same kind of server. HttpStack does not ask for identity encoding, so a compressed body can stop matching the requested offsets. A failed request only surfaces as a generic "Response code: N" network error, so callers cannot see the status or response headers. Its redirect handling is driven by a constructor flag that probably is not the one the builder means. HttpStack requests should behave like HttpRangeDataSource's, and HTTP failures should carry the status code and headers.

Right now HttpStack.open builds its own HttpURLConnection in a loop. Each pass sets the timeouts, copies the request properties and adds a Range header, but only when the position is non-zero or the length is set. It adds User-Agent when one exists. When allowCrossProtocolRedirects is true and the answer is a 300–308 status with a Location header, it follows the redirect by hand, up to 20 times. After connecting, a code outside 200–299 becomes a plain NetworkException with the message "Response code: " plus the code. A 200 reply to a range request is handled by skipping bytes on the stream up to the position. It never sets Accept-Encoding, so the platform is free to negotiate a compressed body. The byte offsets it skips and counts would then no longer match the resource.

HttpRangeDataSource already opens the same kind of request carefully. It sets timeouts, properties, Range, User-Agent, Accept-Encoding identity and an explicit GET. Its comment explains that identity encoding keeps stream bytes aligned with Range and Content-Range. Two copies of this setup have already drifted apart. I want one static helper, connect, in HttpRangeDataSource, which takes the url, both timeouts, the property map, a ready-made range string and the user agent, and returns a connected connection. HttpRangeDataSource's own connect path shrinks to a call to it. HttpStack calls it too. HttpRangeDataSource's user agent is never null but HttpStack's may be, so the helper sets User-Agent only when it is non-null.

HttpStack now always sends a Range header. With an open end it is "bytes=position-", which for position 0 just asks for the whole resource. Otherwise it ends at position + length - 1. Replies in the 2xx range are all accepted, so a 206 is fine. bytesToRead becomes the spec length when set, or the connection's content length otherwise.

The fourth constructor argument is where I think the wrong flag comes in. As far as I can tell the builder passes its caching flag in that position, not a cross-protocol redirect permission. That would mean the hand-written redirect loop has been switched on or off by the wrong setting. I still want to re-read the builder call to be sure. I'll rename the parameter to allowCaching. I'll also drop the stored fields for it, contentTypePredicate and keepPostFor302Redirects, since nothing reads them, while keeping the signature so the builder call doesn't change. Because the manual loop goes, redirects are left to HttpURLConnection's default behaviour, which follows them within one protocol only. A cross-protocol 3xx will now fail as an HTTP error, with its headers attached, instead of being followed.

For failures, I read the header fields before closing the connection and throw HttpResponseException with the code, the headers, the spec and type 1. That lets callers react to specific statuses such as 404 or 416, and read headers like Location. I need to check that HttpResponseException's constructor takes those arguments in that order. IOExceptions from connecting or from reading the response code still close the connection and go through NetworkException.fromIOException. Reading the response code now happens only inside that try; before, it was also read a second time outside it.

A test should check several things. The Range header should be "bytes=0-" for an open spec at 0, "bytes=p-" for an open spec at p, and "bytes=p-(p+len-1)" when a length is set. Accept-Encoding should be identity on every request. User-Agent should be absent when it is null. A 404 should throw HttpResponseException carrying that code and the response headers, and should close the connection. bytesToRead should come from the spec length when set, and otherwise from Content-Length. HttpRangeDataSource's requests should go out with the same headers as before.